The campaign counts of a check round exist only inside the call that starts it, so the view model keeps no record of the latest round's totals. The counts should be held by the view model itself, starting again from zero on every check.

Today checkCampaignCount declares campaignCount and campaignRequestCount as locals. Each of the three count requests in a round uses the same cutoff date from PreferencesManager.getLastDateShowCampaign and updates the locals it closed over. The view model itself never holds them. I am moving both counters onto MainViewModel as private fields next to _showCampaignBadge, and resetting them to zero at the top of checkCampaignCount so each round begins clean. The doc comment has to change too: it currently promises per-round counters, and after this it should say that the counters are reset first.

The edge case is overlapping rounds. The reopened splash now reruns the start-up checks, so a round may probably start again while an earlier one is still answering. Once the counters are shared, a late answer from the old round lands on the new round's fields. I need to look at how the request callbacks decide that all three have answered, and decide how to handle stale answers rather than leave it to chance. A test should pin down that a second call starts from zero. It should also cover what the badge shows when an earlier round's answers arrive after a new round has begun.